The FXCM poller decides whether the provider is live by asking whether it "supports trading", and reads the server clock through a method named for a locally "adjusted" time. Both names say something other than what the poller means. Every gate here, including the disconnects, readiness and error handling, is really asking "is the connection up?", and every timestamp clamp is really asking "what time is it on the server?". The poller should read in those terms and match the provider API the rest of the project is moving to. Its behaviour must not change.

Today the poller uses provider.supportsTrading() in four places as a liveness test. Three are guards in front of provider.doDisconnect2(): one when errorCount goes over maxErrorCount, and one in each of the two MWException catch blocks, in doExecute() and in processResponse(). The fourth is inside isReady(), along with the null checks on provider and its connection and the isConnectionInterrupted() check. None of these care about trading capability. They want to know whether a session is open, so a poller attached to a disconnected provider does not try to disconnect it again and does not report itself ready.

The clock calls follow the same pattern. provider.currentTimeMillisAdjusted() clamps future open and close times when closed positions are parsed, and the open time when open positions are parsed. It is also the fallback timestamp when a tick time is missing or malformed, and the reference for the rule that ticks more than an hour away from server time are still shown but not recorded. The comments already call this value the server clock, so the method name is the odd one out.

The same renaming is probably going through the provider and service classes at once. The other call sites I know of are BarRefreshTask, ConnectionWatchdog, QuoteConsumer, the Kraken and CQG socket listeners, PollTask, RefreshTask, SessionCheckTask, TickHandler, and the order-fill listener. Each moves to isConnected() or getServerTime(), alongside a few other renames such as reconnect(), connectionLock and onDisconnect(). If the old names go away, this file stops compiling unless it moves too. So I replace supportsTrading() with isConnected() and currentTimeMillisAdjusted() with getServerTime() wherever they appear here. I am not adding a local helper or a cached connected flag in the poller. The provider owns connection state, and keeping the calls direct keeps the poller in step with every other caller.

The semantics have to carry over exactly. isConnected() should return what supportsTrading() returned in these situations, and getServerTime() should return the same adjusted server clock. I still need to check the provider implementation to confirm that. If isConnected() turned out stricter or looser, the disconnect-on-error paths and isReady() would change quietly. That matters most for the error-count path, because it sets stopped and returns whether or not the disconnect runs.

I am keeping the repeated clock reads inside each comparison and assignment as they are. Two calls can give slightly different values, but that was already true and the difference is negligible. I also leave the surrounding comments alone. The ones here talk about the "adjusted server clock", which still describes getServerTime(). Some comments in other files still say "trading isn't supported", and those deserve a wording pass later.

Tests should pin down the behaviour, not the names:
- When errorCount exceeds maxErrorCount, doDisconnect2() is called only on a connected provider, and the poller stops either way.
- An MWException during refresh disconnects a connected provider and stops processing.
- isReady() is false when the provider is disconnected, interrupted, or has no connection.
- Position open and close times later than server time are clamped to server time.
- A tick with an unparsable time gets server time.
- A tick whose time differs from server time by more than an hour is marked not recordable.